ReportProblemActivity no longer compiles because its response handling still reads the success check on the preload and submit responses as a property. The response types probably expose that check as a method now. The report screen should build again and behave exactly as before.

Right now `handlePreloadResponse` and `handleSubmitResponse` both branch on `it.isResponseSuccess` as a property. The other activities that handle responses use the same form, and they all move to the call form together. So the cause is probably a change in the shared response type, where `isResponseSuccess` became a function, rather than something specific to this screen. I could add a property with the same name back on the response type so that no caller needs to change. In Kotlin, though, a property named `isResponseSuccess` gets a JVM getter that would most likely clash with a function of the same name. Changing each call site to `isResponseSuccess()` is the cleaner fix.

The logic should not change. A null response is still ignored by `response?.let`. On a successful submit it still shows `it.message` and resets the form. The failure branches stay as they are. This same edit is needed in every other activity that reads the check, and there are probably more than the ones I know about, so I'll search the project for any property-style uses I've missed. A test should confirm two things: a successful preload fills in the category spinner, and a successful submit shows the toast and clears the inputs. It should also check that a failed response still goes down the error path.